The composable lambda wrapper classes in the VIP purchase UI spell out kotlin.String, kotlin.Int and kotlin.Boolean in full in their constructor parameters, supertypes and invoke signatures. This is noisy and unidiomatic. Use the plain built-in type names so the code reads like ordinary Kotlin.

VipButtonContent declares buttonText and badgeText as kotlin.String and changedFlags and defaultFlags as kotlin.Int. It implements (Composer, kotlin.Int) -> Unit and overrides invoke with changed: kotlin.Int. These names are implicitly imported, so the prefix adds nothing. The file's imports include Composer and updateChangedFlags, and none of them brings in another String or Int. I still need to check that nothing else in the file or package defines a type with either name, because that would make the short name resolve to the wrong type.

The fix is only renaming the types. The class and its signatures stay the same. The invoke body, which ORs bit 0 into changedFlags and passes the result through updateChangedFlags, is left alone, as is its comment. The sibling wrappers get the same cleanup, including the Boolean in PayTypeChipContent and the three-argument ColumnScope form in ProductCardContent. I don't expect new tests. A successful compile plus the existing recomposition behavior of VipButton should be enough to confirm nothing moved.